Several inventory-repository functions that return a flow (emitting Loading, then a single Success or Error) run their API calls and local database reads and writes on whatever dispatcher the caller collects on. When a screen collects them from the main thread, this blocks or stutters the UI, and Room may reject the database access outright. These flows should do their work off the main thread on their own, so callers can collect them anywhere. The sequence of emitted results, including the offline cache fallback, should stay the same.

Each of these repository methods builds a cold `flow { }`. It emits `NetworkResult` states, calls the API, and on exceptions falls back to DAO queries, for example the "No hay conexión a internet…" error emitted when no cached rows are found. A flow builder runs in the collector's context, so when a ViewModel collects in its scope, which is probably Main, all of the network and DAO work runs there. The file already imports `Dispatchers` and `withContext`, which the suspend functions like `createLote` probably use for the same reason. The flow-returning functions get no such switch.

I can't wrap the body in `withContext(Dispatchers.IO)`. Calling `emit` from a different context inside a flow builder breaks context preservation and throws at runtime. Making every collector launch on IO would spread the responsibility to every caller and would be easy to forget. Applying `flowOn(Dispatchers.IO)` to each builder moves the whole upstream block, including the emits in the catch blocks and the cache fallback, onto IO. Collectors still receive values in their own context. Exceptions that escape the block still reach the collector, as before.

Other files change alongside this one and appear to expect a `ProductosResponse` name for `InventarioTotales`. I'll add that alias here, though where Kotlin allows it to be declared still needs a look, and so does every reference to it. A test should collect each affected flow on a test dispatcher standing in for Main. It should assert that the emissions are still Loading followed by exactly one Success or Error, that the offline fallback still emits cached data or the error message, and that the DAO and API work no longer runs on the collector's thread.